When a user turns on the alarm in settings but the app isn't allowed to schedule exact alarms, the switch should not stay on. It should flip back off and offer to open the system screen for granting that permission. Otherwise the alarm looks enabled but never rings.

The alarm preference is a custom AlarmPreference whose binding exposes an on/off switch, alarmOnOff, and it persists its state under the pref_key_alarm key. On Android versions that restrict exact alarms, AlarmManager can refuse to schedule one. In that case the switch and the stored preference should both end up false. The user should then be asked, through a dialog fragment tagged "preference.dialog.permission.alarm" in the fragment's child fragment manager, whether to grant the permission. Confirming it should start an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The production side of this probably needs checking or adding in the preference and fragment code.

The test I'm writing pins down exactly that flow. By default Robolectric's AlarmManager refuses exact alarms, so no extra setup is needed. The test clicks the switch, idles the main looper, and asserts that both the checked state and the stored boolean are false, reading the preference with a default of true so a missing write fails. It then confirms the dialog and checks the next started activity's action. Separately, the WebView dialog hides its progress bar when there is no URL, so it never spins forever.